When the find map opens from its link, the existing test checks only the camera centre and the out-of-coverage footer. Nothing verifies that the loading card goes away once the map is ready. A regression could leave a progress spinner covering a working map, so the test should pin that down.

The test in StartTest opens the find map through its link, using latitude, longitude, zoom and follow flag as the home's find button writes them. It waits until the footer shows the out-of-coverage page, then takes the single MapView's mapboxMap and asserts the camera centre is about 59.33258, 18.06490 within 1e-4. None of that would fail if the loading card stayed on screen over the ready map. The user would then see a spinner on a map that already works.

By the time the footer has settled, the map is ready, so that is the point to check that no android.widget.ProgressBar remains in any window's view tree. I match the card by its ProgressBar and not by some app-specific view id, because that holds however the card is built. One caveat is that this assumes nothing else on the find screen legitimately shows a ProgressBar at that moment, which I should confirm. I also update the test's doc comment to say the map is uncovered once ready.